The markdown screen's generated activity subclass still depends on a home-grown view-binding layer (a `ViewHolder`/`LifecycleAware` pair and a `ViewInjector`). The rest of the app's generated activities are moving to the standard AndroidAnnotations view API, so this class is now the odd one out. It should bind its title, toolbar, markdown and scroll views through the same AndroidAnnotations contract. It should also stop importing the PDF library's `R` class. Behaviour must not change: the views bind after the content is set, and the toolbar and title setup still run.

Today `SocratesMarkdownActivity_` implements `ViewHolder` and `LifecycleAware` and holds a `ViewInjector` built with an argument of 1. In `onCreate` it saves `ViewInjector.current`, makes its own injector current, and calls `bindCurrent(this)`. It then runs `super.onCreate` and restores the previous injector before calling `setContentView` with the raw layout id. Each of the three `setContentView` overloads calls `injector.bind(this)` after super installs the content. That bind ends in `injectViews`, which looks up views through `findView` and then sets up the toolbar and title. The behaviour is sound. The reason to touch it is that the binding types it depends on are being replaced across the app, as the sibling activities show, so this class has to follow or it stops compiling against the shared base.

The AndroidAnnotations API maps almost one to one onto the old one. `HasViews` replaces `ViewHolder`, and `findView` becomes `internalFindViewById`. `OnViewChangedListener` replaces `LifecycleAware`, and `injectViews` becomes `onViewChanged(HasViews)`. `OnViewChangedNotifier` replaces `ViewInjector` and takes no constructor argument. The save, set and restore sequence collapses into `OnViewChangedNotifier.replaceNotifier`, which hands back the previous notifier. I call `replaceNotifier(injector)`, then `registerOnViewChangedListener(this)`, then `super.onCreate`, then `replaceNotifier(previous)`. That keeps the rule that our notifier is current only during `super.onCreate`, so nested creation does not pick it up. Each overload swaps `bind` for `notifyViewChanged(this)`. I keep the ordering and the layout id exactly as they are rather than redesigning anything, because the sibling classes use the same shape and consistency matters more than cleverness here.

The `R` import needs care. `R.id.title` currently resolves against the imported `com.shockwave.pdfium.R`, while the other ids name the app's `R` explicitly. Once that import goes, the bare `R` resolves to whatever `R` is in scope for this class's package. The comment above the lookups, which still says the id comes from the pdfium class, needs a look so it does not mislead. I also need to confirm that the resolved `R` actually defines `title` and that it points at the intended view in this layout. Otherwise `titleView` could silently be null, which the title setup that follows would not tolerate.

Beyond this class, every generated activity that used the old `ViewHolder`/`ViewInjector` types needs the same conversion. Some of those sit in differently named packages (`binding.*` here, `views.*` elsewhere). Once nothing references the old types, they can probably be dropped, but that still needs checking across the project. The AndroidAnnotations API dependency must also be on the classpath.

A test should start the activity and assert that `titleView`, `toolbar` and `markdownView` are non-null after `onCreate`. That shows `notifyViewChanged` reaches `onViewChanged` through the layout-id overload. The test should check that the current notifier after `onCreate` is the one that was current before. It should also call the `View` and `View`-with-`LayoutParams` overloads and confirm that the views rebind against the new content.